The static initializers in the data binding classes build `sIncludes` and `sViewsWithIds` through throwaway local aliases. Some `put` calls go through the local and others go through the field. This makes the slot setup harder to read and check against `mapBindings`. The code should assign and populate the static fields directly, with the same behaviour.

Today the static block of `RecyclerPreloaderBinding` creates a `ViewDataBinding.IncludedLayouts` of size 3 in a local variable, assigns it to `sIncludes`, and calls `setIncludes` on the local. That call registers "layout_preloader" under the root, index 0, in slot 1. The block then does the same with a `SparseIntArray` local for `sViewsWithIds`, mapping `R.id.recycler` to slot 2. The locals are pure aliases of the fields, so nothing depends on them. Across several of the sibling bindings the mix is worse: the first `put` goes through the local and the rest through the field. That makes a reader wonder whether two objects exist.

I'll assign each new object straight to its field and call `setIncludes` and `put` on the field. The size, the names, the indices, the layout ids and the slot numbers stay exactly as they are. The comment tying the 3 slots to `mapBindings` still holds. The same cleanup applies to the other binding classes, including the ones where `sIncludes` is simply null. A test should check that the binding still resolves the included preloader and the recycler to their slots.